Every job test (kongfu, boxing, submarine, robot) repeats the same steps. Each one boots the game, waits for the main menu, taps Play, waits for the map, taps the level, waits for the job screen and closes the briefing. After a win, each one checks the same things: stars saved, 100 coins per new star, next level opened. After a loss, each one declines the revive and checks that no coins were paid. Keeping these copies in step across tests is error-prone. Each test should state only what is specific to its own job, with the shared flow and checks living in one place.

Today KongfuJobTest.winThenRetryAndLose drives the opening by hand. It calls GameHost.start with prefs, waits up to 12 seconds for MainMenuScreen, runs a second and taps (400, 185), waits for MapScreen, taps (400, 240), waits for KongfuScreen and calls closeBriefing. After the win it waits for btnNext on GameOverScreen and runs 2.5 s. It then reads getStars(3), asserts the stars are positive and the coins are at least 500 + 100 * stars, and expects level 5. The loss path records the coins, taps the revive X at (539.5, 294), waits for btnShop and asserts the coins did not change. The Boxing, Submarine and Robot tests carry the same blocks with different indices.

I am moving these three blocks into GameHost. openLevel takes the prefs and the expected screen class and returns once the briefing is closed. assertWinSaved takes the stars index and the expected next level, and returns the star count, because the kongfu test compares it after the retry. declineRevive covers the defeat panel and the "pays nothing" check. A shared abstract base test would also work, but GameHost already owns tap, until and save(), so helpers there fit how the tests are written. GameHost needs the imports for MainMenuScreen, MapScreen and GameOverScreen, plus assertEquals. The per-test imports of MainMenuScreen and MapScreen can then go.

Some differences need care. Boxing's defeat path also ran 2.5 s before checking coins, and the others did not. A shared declineRevive that waits is probably harmless for the rest, but I should confirm. Boxing only checked stars on the first win, because a later pass can only idle. Calling assertWinSaved on each win should hold, since the stars and level persist, but that still needs a look. The retry tap and the post-retry closeBriefing stay in each test, because the waiting conditions differ.

The tests themselves must still pin down the same behaviour. The win saves positive stars for the right index, pays at least 100 per star on top of 500, and opens the next level. A decline pays nothing. In the kongfu test the stars stay unchanged after the loss.